The byte arrays sent in the auto-shutdown setting write are hard to read. Every element is wrapped in a redundant (byte) cast, which clutters the code and hides the actual payload. The arrays should be written plainly, and the bytes sent to the device must stay exactly the same.

The method builds a seven-byte payload and passes it to mBluetoothLeService.manageWriteChar for the MelmeFenGattAttributes.SETTING characteristic. When isAutoShutDown is true, the payload is 0x00, 0x2C, 0x01 followed by zeros. Otherwise it is all zeros. Each literal carries its own (byte) cast plus extra parentheses. Java does not need this: an int constant in an array initializer narrows to byte without a cast as long as it fits in -128..127. Every value here is 0x00, 0x2C or 0x01, so all of them fit. Dropping the casts leaves the compiled values unchanged.

I keep the two branches and the array length as they are, and only simplify the literals. Any later value above 0x7F, such as 0xFF, would need its cast back, or the code would not compile. So the compiler already catches that case. A test could check that both branches still produce the same seven bytes in order. Other places that build byte arrays the same way probably get the same cleanup, but they each need a look.